The bear voice widget renderer no longer fits the image-loading and utility APIs the rest of the widget code uses. It still calls `AppUtils.dp2px`, builds its Glide request by assigning the model fields and calling `applyOptions` directly, and uses a loosely typed target that receives `Any` and casts it to `Bitmap`. The renderer should match the other widget renderers. It should load the corner-rounded bitmap the same way, keep skipping the animation for non-matching URLs, and deliver a real `Bitmap` to the widget image view.

Right now the renderer computes a 12dp radius with `dp2px` and wraps it in a `CornerTransform`. It calls `options.transform(transformation, true)`, and when `TextFormatter.matches` fails it chains `dontAnimate()`. Then it sets `model`, `modelSet` and `applyOptions` on the bitmap request by hand. Its `BearVoiceTarget` extends `ImageTarget<Any>` and casts the resource. The helper is being renamed to `dpToPx` across the adapters and widgets, and the dianzibaji renderer is moving to `load`/`apply` with a Glide `CustomTarget<Bitmap>`. This file has to follow, or it stops compiling against those APIs.

I'll build the request with `ImageOptions.of(transformation)`, the same factory `WidgetListAdapter` uses. It is a `val` now, so the `dontAnimate` branch changes its inner `options` field rather than reassigning `req`. That mirrors how the dianzibaji renderer writes `this.options.centerCrop()`. The old code passed `true` to `transform`. I need to check that `ImageOptions.of` still gives an equivalent transform, probably a required one. Then I'll call `load(imageUrl)` and `apply(req)` instead of touching the internal fields.

The target becomes `CustomTarget<Bitmap>`, which means I must override `onLoadCleared`. An empty body is enough, because the holder keeps the last bitmap and there is no placeholder to show. The typed resource removes the cast, so a non-bitmap result can no longer fail at runtime. A test should check three things: the image view receives the loaded bitmap, the 12dp corner transform is applied, and `dontAnimate` is applied only when the URL check fails.